The video helper creates MediaMetadataRetriever instances and never releases them. This happens both when it reads a video's duration and when it builds a thumbnail for upload. Each call holds native resources until garbage collection. Repeated recording or upload flows can therefore pile up native handles and memory. Every retriever should be released once it is done, including on early returns and exceptions, while duration reading and thumbnail upload keep working as they do now.

In getVideoDuration a retriever is created and given the path. The duration is extracted and the method returns 0 if it is null, otherwise the parsed float, and the retriever is never released. A bad path, or a parse failure in Float.parseFloat, also leaves it open. In uploadThumb the retriever is created inside the try. It is used to grab a frame and is abandoned on every path, including the early return when img is null and the IOException catch that returns. The fix is to release in a finally block. For uploadThumb, the construction has to move above the try so the finally can see the variable. Using try-with-resources is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit release() is the portable route. I'll put release() in a small static helper that swallows and logs exceptions, so a failing release can't mask the real result or exception.

Behaviour stays otherwise unchanged. Returns and exceptions from the try still propagate after the finally runs. The upload to Aliyun happens after the try/finally, so the retriever is freed before the network call, and that is fine. A test should check that the duration is still returned correctly and that 0 comes back for missing metadata. It should also check that thumbnail upload still runs, and that release happens on the null-frame, exception and normal paths.